On the daily current affairs screen, a pull-to-refresh with no internet connection leaves the refresh spinner turning indefinitely. It only stops when some later load happens to finish. The spinner should stop at once when the refresh cannot proceed, so the screen does not look stuck.

The swipe listener in DailyCurrentAffairActivity calls LGTools.checkInternetStatus and starts callCurrentAffairQuizList only when a connection is present. Otherwise it returns without doing anything. SwipeRefreshLayout has already started its spinner by the time onRefresh fires, and nothing on the offline path calls setRefreshing(false). The indicator therefore stays visible until some other load completes. The existing comment above the listener describes exactly this gap.

The smallest fix is an else branch that calls swipeContainer.setRefreshing(false) when there is no connection. I'm not touching the online path, because the quiz-list load probably already clears the spinner when it finishes. That is worth confirming, including for failures. I'll also update the comment to match the new behaviour. A test should pull to refresh with connectivity off and check that isRefreshing() is false right away and that no request is made. With connectivity on, the load should still start.